When a full cloud sync uploads monitor events, their sync time is never recorded on the events themselves. The confirmation is written to the NIBP results instead, so the same events look unsynced and get uploaded again on every sync. Confirmed monitor events should be marked synced and not re-sent.

In updateSyncTime, the `when` over SynchronizableType routes MONITOR_EVENT together with NIBP_RESULT to updateNibpResultsToBeUploaded. So when the server acknowledges a monitor event, the id and syncTime go to the NIBP result path. The monitor event row keeps its old serverLastSyncTime and probably counts as pending again next time. The fix is to split the branch so MONITOR_EVENT gets its own updater that writes to the monitor event table. NIBP_RESULT keeps its current call. I need to check whether updateMonitorEventSyncTime already exists on SyncDBConnector. If it doesn't, I'll add it next to the other per-table updaters, such as updateDrugInfusionSyncTime.

A test should seed a monitor event through saveMonitorEvent and run a full synchronizeDatabase against the fake server. Then loadMonitorEvent should return a serverLastSyncTime equal to the server's sync time, the same value the patient assertion already checks. That shows the event is marked in its own table and won't be uploaded again.